In BounceScrollView, the flag that marks a touch as landing on the pinned sticky view can stay set after the sticky handling branch in dispatchTouchEvent is skipped. A later event can then be wrongly shifted onto the sticky view. Touches outside that branch should never be treated as sticky touches.

In dispatchTouchEvent, touchingSticky is set on ACTION_DOWN inside the branch guarded by the enclosing condition. It is cleared when stickyView is null or the pointer leaves the pinned view's span. While it stays true, the event location is offset by stickyView.getTop() - getScrollY() - stickyOffset. All of this lives inside that branch. When the enclosing condition is false, nothing touches the flag, so a true value from an earlier gesture survives. If the condition turns true again partway through a gesture, with no fresh DOWN, the stale flag can push events onto the sticky view by mistake.

The simplest fix is an else branch that sets touchingSticky to false. The flag then only holds while sticky handling actually runs. Clearing it inside the existing branch cannot help, because that code never runs in the failing case. I will also update the comment to say that "nothing pinned" clears it too.

A test should start a touch on the pinned view and then make the enclosing condition false. It should then make the condition true again without a new DOWN and check that the event coordinates are not offset.